Several tests fake a lost network by hand. Each saves the salon.backend.url system property, points it at a closed local port, and restores it in a finally block. The same boilerplate is copied into each test. I want one shared way to run test code "offline" that always restores the backend URL, so the tests stay short and consistent.

In this CoreTest, the no-network check reads salon.backend.url and overrides it with http://127.0.0.1:1. It then runs ApiHelper.get against /api/users/details and asserts errorCode 0 and the "No Network Connection Available" dialog. Finally it puts the old value back. TimeSelectionTest repeats the same save, override and restore steps around a booking confirmation. The duplication is the issue: every copy has to get the try/finally right, or a failed assertion leaves later tests pointed at a dead port.

AppDriver already holds the shared test helpers, so I'm adding an offline(block) there. It does the save, override and restore once and runs the block in between. Both call sites then collapse to AppDriver.offline { ... }. The restore has to stay in a finally block so a failing assertion inside the block still resets the property. One thing that still needs a look is whether System.setProperty accepts a null saved value, in case the property was never set before. The existing tests keep asserting the same error code and message, and that is enough to pin the behaviour down.